The app's UI tests have three different helpers for handing a finished child screen's result back to its parent: `back`, `backFrom` and `backTo`. Their argument orders differ, and one needs the original intent passed in. `backFrom` also fails outright if the child has not finished yet, instead of waiting for it. Some tests even call `receiveResult` by hand. I want a single, consistent way to return from a child screen, used across all the tests, so the flows read uniformly and are less fragile.

Right now `backFrom(parent, child)` asserts `child.isFinishing()`, hands the child's intent, result code and result intent to the parent, then settles. `back(parent, intent, child)` waits for the child to finish but makes each caller keep the starting intent around. `backTo(child, parent)` does the hand-off without any wait and then runs `later()` before settling. In this scheduling test, several returns come right after a click, for example after cancelling the save dialog on the add screen. There, whether the child is already finishing depends on timing, so the assertion in `backFrom` is brittle.

I'll keep `backTo(child, parent)` as the one helper and make it wait on `child::isFinishing` before passing the result along. I'll take the intent from `child.getIntent()`, which is probably the same intent the parent started the child with. I'm dropping the `later()` call and relying on `settle()` alone; I still need to confirm no flow depends on the extra step. Then `back` and `backFrom` go away, along with the now-unused `assertTrue` import. Then I'll move every caller over: this test, the cargo, message, approval, report, oil card and maintenance tests, plus the `pick` and `pickRow` helpers. Child-first argument order matches the existing `backTo` and is the one I'm keeping. The approval test now forwards the child's real result intent instead of null, which is worth a glance.

No new test is needed. The existing end-to-end flows should still pass, with each parent reacting to the returned result as before: counts updating, "王师傅 粤B23456" and "已收车" appearing on the detail screen.